VehicleModelModel and VehicleFromSerialModel rely on a parcelable creator that has no cases for their kinds. Those kinds should be handled by the same shared creator that already serves OrganizationInfo and SmsInfo. Vehicle models must survive being parcelled and restored between screens. VehicleModelModel should also implement the common vehicle base interface instead of the vehicle-type-only one.

Right now VehicleModelModel's CREATOR is a creators.IndexedParcelableCreator with index 23, and VehicleFromSerialModel uses the same class with 22. The shared u9.ParcelableCreator switches on its kind and already handles OrganizationInfo and SmsInfo. I'll point both CREATORs at u9.ParcelableCreator and add cases 22 and 23 to createFromParcel and newArray. Both switches fall through to an IllegalArgumentException for unknown kinds, so a missing case would fail loudly at runtime. I'm keeping the indices 22 and 23 unchanged, as the comments on both CREATOR fields require. While I'm in this class, I'll change VehicleModelModel to implement base.VehicleBase instead of vehicletype.HasVehicleType. Callers that expect the old interface still need a look.

The read order in the new cases has to match writeToParcel exactly. The comment gives the order for 23 as modelId, manufacturer, modelName, vehicleType. Case 23 reads an int and then three strings and passes them to the constructor in that order. I still need to confirm the constructor's parameter order matches. For case 22, the nullable Integer and Boolean fields use an int presence flag before the value, and the last string follows homeClusterId. A test should write each model to a Parcel and read it back through CREATOR, once with every nullable field null and once with every one set, and check the result is equal to the original. It should also check that newArray returns arrays of the right type.